In the grid divider decoration, the bottom-right cell of a grid still gets a right-side divider offset. The cell that sits in both the last row and the last column should get no right offset and no bottom offset. That way the grid does not leave a stray gap on its trailing edge.

In getItemOffsets, the last-row test runs before the last-column test. When isLastRaw is true, outRect always gets a right inset of divider.getIntrinsicWidth(), and the last-column branch is never reached. The existing comment even says that the ordering causes this. So a cell at the corner, in the final row and the final column, still gets a right offset. Other last-column cells get none. The corner cell's width then differs from its column-mates, and blank space shows at the right edge.

I'm keeping the branch order and checking isLastColumn inside the last-row branch, so the right inset becomes 0 for that cell. Swapping the two branches would be the wrong fix: a last-column cell in the last row would then get a bottom inset instead. I'll also update the comment. The drawing code for horizontal and vertical dividers probably has similar corner logic and should be looked at. A test should pin down that the bottom-right cell gets all-zero offsets, that other last-row cells keep their right inset, and that last-column cells in earlier rows keep their bottom inset. It should also cover the case where the last row is partly filled.